The connection code (ApiConnectionController, ConnectionStateManager, CompositeGoogleApiClient, GoogleApiClientImpl, BaseGmsClient) still takes a project-local AvailabilityChecker when checking whether Google Play services is present and up to date. Callers that already hold the standard GoogleApiAvailability instance can't pass it in. I want the whole connection path to accept and use the standard Play services availability class, so there is one source of truth for availability checks and the version code.

Right now ApiConnectionController stores an AvailabilityChecker in the field clientSettings2. It receives that field through its constructor and exposes it through the static accessor getClientSettings2. The other classes do the same: ConnectionStateManager, CompositeGoogleApiClient and GoogleApiClientImpl all pass AvailabilityChecker down the chain. BaseGmsClient obtains it through AvailabilityChecker.getInstance(), and NullMapFunction reads AvailabilityChecker.versionCode. Since the type runs through every constructor in the chain, I can't swap it in one place. Every signature, field and local has to move to com.google.android.gms.common.GoogleApiAvailability together, or the calls stop type-checking. In this file that means the import, the field, the constructor parameter and the return type of getClientSettings2. The field name clientSettings2 is misleading, but I'm keeping it to limit churn.

I still need to check every caller of getClientSettings2. The methods they call on it, presumably availability or error-resolution checks, must exist with the same signatures on GoogleApiAvailability. Wrapping GoogleApiAvailability inside AvailabilityChecker would avoid that, but it keeps two types alive. A test should build the controller with GoogleApiAvailability.getInstance() and confirm that a connect still succeeds. It should also confirm that a failure surfaces a ConnectionResult through the same path as before.